The booster node (001) calls the connection manager by names it doesn't have: listen, start, close, connect, dropAllConnections, readReport, writeReport, latencyReport, getInetAddress, onConnectionLost, setDebug and getGuid. As a result that node doesn't build against the manager. The manager should answer to those names and behave as its existing operations do, without breaking the callers that use the current names.

Today the manager offers its operations under its own names. It sets up through configure, which returns the VNodeAddress, and starts with start2. It stops with stop and connects with connectAllowBackward. Traffic figures come from getInboundReport, getOutboundReport and getLatencyReport. It also has getBindAddress, onClosed, setLogTraffic and getBoosterName. Renaming those would break every current caller, so I'd rather add thin public methods under the booster node's names that forward to the existing ones. The Connection interface and the EndpointRegistry get matching forwarding defaults for the same reason, so the approach stays consistent. Each forwarder keeps the target's signature. For example, connect still throws IOException and InterruptedException, and the three report methods return RollingMax.RollingReport for a given bucket count.

Some pairings need a closer look before I trust them. dropAllConnections would forward to startListening, and I have to confirm that this really drops connections. I should also check that onClosed is the right handler for a lost connection and that getBoosterName is what the node means by a GUID. A test should pin down that each new name gives the same result or side effect as the method it forwards to, including the address that listen returns.